The trip-user mappers are imported from several different packages across the app, and the trip repository still calls DAO methods under their old names. The repository needs to build and use the single consolidated mapper location and the current DAO method names.

TripRepository imports TripUserDtoMapper and TripUserEntityMapper from a usermapping package. Other callers pull the same classes from tripuser or users. The mappers now live together in app.trip.mapping, with fromEntity/toEntity and fromDto, so every import has to point there. In the repository, the trip refresh builds the entity list eagerly and defers the write into Completable.fromAction. It calls tripsDao.refreshTrips, and the user step calls tripUserDao.updateUsers. I'm renaming these calls to replaceTrips and saveTripUsers. That probably matches the DAO declarations, but I still need to check them.

I'm keeping the deferred fromAction wrapping so the write still happens only on subscription. The rename shouldn't change when or how the data is written, but I need to confirm that replaceTrips still clears and reinserts in one transaction. Other callers elsewhere, such as TripContentsService and the DI providers, need the same import update. A test should check that subscribing to the refresh Completable calls replaceTrips and saveTripUsers with the mapped entities, and that nothing is called before subscription.